The VIP lookup in MeiTuanVipHelper crashes when the Meituan API returns a chunk with no VIP data. In that case dataArrayJson is null and the code force-unwraps it, so the VIP query stops and the remaining chunks are never fetched. An empty response should be treated as "no VIP entries for this chunk", and the chunked query should go on to the next index. The file also has to build again against the current shared JSON and ApiRequest APIs.

Today queryVipApiMethod logs dataArrayJson and then passes `dataArrayJson!!` straight into the decoder. It decodes a list of OrderVipInfo and stores each entry in mVipHashMap under its tradeNo. Entries with a null or empty tradeNo are skipped. When the service returns no data array, the `!!` throws. That kills the callback before it posts the next Func0Task, so the loop that walks data.chunkedIndex forward quietly stops. I want the decode and the map fill to happen only when dataArrayJson is non-null. The post of the next chunk stays outside that guard, so it runs either way. I am not adding a default such as decoding "[]": a null guard is clearer and skips a useless parse. A malformed but non-null payload will still throw from decodeFromString. That is a separate problem, and I am leaving it out of scope.

The same edit has to follow API renames elsewhere. The oksocket helper is now `json` rather than `sharedJson`, so both the import and the call site change to Json.json(). The ApiRequest scheduler argument is now the `defaultPolicy` property rather than a `defaultScheduler()` call. Other callers of these two APIs probably need the same update, and I should look for them. A test should feed a null data array for one chunk and check that no exception escapes, that mVipHashMap is unchanged for that chunk, and that the query with chunkedIndex + 1 is still posted.